When saving a label template fails partway through writing, the XML writer (and the file underneath it) is never closed, so the output file can stay open and locked. A failed save should still release the file handle.

Right now SaveLabel bumps labelTemplate.Update, builds the document with WriteLabel, and creates an XMLWriter over a FileWriter on the file under rootFolder. It writes and then calls close inside the try. If write throws, close is skipped. The catch block is empty, so the exception is swallowed and the open writer leaks. Because the writer is declared inside the try, the catch cannot reach it at all.

I'll move the writer declaration above the try and start it as null. In the catch, if the writer was created, I close it inside its own try/catch and ignore any exception there, so a second failure can't escape a method that returns false on error. A finally block would also work. But the success path already closes the writer, and closing twice may not be harmless, so keeping cleanup in the failure path alone is the smaller change. If construction itself fails, writer is still null and there is nothing to close. A test should force write to fail and then check that the target file can be reopened or deleted, and that SaveLabel returns false.